Calls to the greenrobot event bus throughout the app use single-letter names like c.a().e(...) and c.a().f(...). A reader cannot tell which call is a plain post, which is a sticky post, and how ContactManager registers itself. That makes the event flow (progress show and hide, error reporting, keys and contact data updates) hard to follow and easy to break. The wanted outcome is that every bus call uses the library's readable, named API, and that each event is delivered exactly as it is today.

Today ContactManager registers with the bus in its constructor through c.a().a(this). After saving keys with unlock set, it sends KeysChangedAction through f, the same call RegisterDoorUnitTask uses for its door-unit event. Network, server and IO errors go out through e. Once data.isComplete() holds, the data goes out through f and HideProgressAction through e. ShowProgressEvent goes out through e before data.clear(). The code works, but the difference between a sticky and a plain post, and between a sticky and a plain registration, is hidden behind a letter.

I map each call to its named equivalent. c.a() becomes EventBus.getDefault(), e becomes post, f becomes postSticky, and the constructor's a(this) becomes registerSticky. Registration is the edge case that matters most. The comment in RegisterDoorUnitTask says ContactManager reloads all lists on DoorUnitRegisteredEvent, and that event is posted sticky, so ContactManager has to keep receiving sticky events that were posted before it subscribed. A plain register would quietly drop that. I keep the fully qualified de.greenrobot.event prefix, as the calls already have, rather than adding imports or a wrapper. That keeps each edit mechanical and alike across the task classes that need the same treatment. I should still confirm that the library version in the build exposes these method names.

A test should pin down three things. A sticky event posted before ContactManager is created still reaches it. The contact data is posted sticky only once all four lists are non-null. Progress events and errors are posted as plain events, so a later subscriber does not get them replayed.